Injectors across the app fill their event fields (events, eventHub) from the component's eventHub provider, while other members, such as broadcaster here, already come from broadcasterProvider. Every injected event field should resolve through broadcasterProvider, so all consumers draw from one event source.

Right now this banner-view injector sets both instance.events and instance.eventHub from component.component.eventHub.get(). A few lines further down, instance.broadcaster is read from broadcasterProvider. So one object gets event dependencies through two different providers. Whether those two providers hand back the same object depends on how each is bound and scoped, and I still need to check that. Either way, it is an inconsistency I want to remove. The simplest fix is to keep the field names as they are and point both assignments at broadcasterProvider.get(). I am choosing that over renaming fields, because renaming would ripple into every consumer class.

The same eventHub.get() pattern shows up in many other injectors: filters, saved toots, compose, profile, lists, timeline, report, send-toot service, tab preferences and edit profile. They all need the same edit, or consumers will still split across the two providers. After that I should search for any remaining eventHub readers and decide whether the provider itself can be dropped. A test should check that events, eventHub and broadcaster on an injected banner view come from broadcasterProvider. If that provider is scoped, the test should also check they are the same instance as one another and as the instances in other injected classes.